The apply-details screen only fills in its job ID, meeting ID, status and step name when it is opened with a `LeaderIssuesItemData` object. Some entry points open it with plain string extras instead. In that case the labels and request fields show the literal text "null".

Tapping the add-issue button before the details have loaded crashes the screen.

After a create request, the toast can show the wrong message.

Wanted outcome: the screen works from both kinds of entry and never crashes on an early tap. The toast after creating shows the server's reply to that create.

In `onCreate`, `JOBID`, `HYID`, `SQZT` and `Stepname` are taken from the serialized `LeaderIssuesItemData` extra only. When that extra is absent they stay null. The old comment says string concatenation then puts "null" into labels and request parameters. Callers that pass these values as separate string extras probably exist, for example the message entry implied by the `fromMessage` flag, but I still need to check them. So I add an else branch that reads `JOBID`, `mHYID`, `SQZT` and `Stepname` as string extras. The name `mHYID` is unclear. I need to confirm it matches the key the launching code actually uses. If neither source supplies a value, the fields remain null, and this fallback does not change that.

In the click handler, `rl_applydetails_add` calls `mIssuesApplyDetailsBean.getData()` to pass `JOBID` and `MEETID` to `AddIssuesActivity`. That bean is only set once the details request returns. An early tap therefore throws a NullPointerException. Disabling the view until the data arrives would mean touching the load path and every error path. A simple early `break` when the bean is null is enough, because the button does nothing useful without the data.

In the create callback, the toast reads `mBaseBean.getMsg()`. That field belongs to other requests, so it is probably stale or null here. The response just parsed is `mIssuesApplyCreateBean`, so the toast should take its message from that.

Tests should pin down three things:
- Launching with only string extras fills the fields without "null".
- Clicking add before the details load neither crashes nor starts `AddIssuesActivity`.
- A successful create shows the create response's msg.